Several model classes use PascalCase property names that copy the server's JSON keys, e.g. ActivityCount and Thumbnail in ClassResourceGroupModel. This clashes with Kotlin naming conventions and reads oddly at call sites. The properties should follow camelCase while Gson parsing of the same server JSON keeps working.

ClassResourceGroupModel is a data class whose constructor properties are named exactly like the JSON keys, for example ActivityCount, AddDate, FileAmount, ResourceId and Thumbnail. Gson probably matches fields by name, so renaming any of them to camelCase alone would silently leave it null, since every field here is nullable. To keep parsing intact, each renamed property gets a SerializedName annotation carrying the original key. I am converting a subset of fields, as the other models in this sweep do. The rest, like ActivityName and FileId, stay PascalCase for now.

Renaming properties breaks every reference to them. Kotlin callers read ActivityCount or Thumbnail through the generated getters, and those now become activityCount and thumbnail. Every call site needs a look. Data class copy parameter names shift too, but component functions and positional destructuring do not. A test should deserialize a sample JSON with the original PascalCase keys and assert that the renamed fields come through populated.